The topic-detail screen misbehaves on newer Android versions: registering its broadcast receiver for the in-page actions (favourite user, subscribe/unsubscribe, buy article) does not declare whether it accepts outside broadcasts, which newer platforms expect. The embedded WebView also loads every tapped link, often twice, including links to unrelated sites. Only our own site's pages should stay in the WebView. Other links should open in an external app, without crashing if none can handle them.

Right now `registerReceiver(myReceiver, intentFilter)` is called with no export flag. On Android 13 and later the platform wants receivers for non-system actions to say whether they are exported. Newer targets can reject the call outright, so the screen could fail to open. The actions are all our own `com.jalvevik.dszuqiu.webview_*` broadcasts, probably sent from inside the app, so I'll pass `RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer and keep the old call below that. I still need to confirm that every sender of these actions is in-process, because an external sender would stop reaching the receiver.

In `shouldOverrideUrlLoading`, the final branch calls `view.loadUrl(url)`, and then `view.loadUrl(url)` is called again unconditionally after the if/else chain. That loads the page twice, and it also loads it after the branch that shows a dialog. I'll remove the trailing call. The fallthrough will check `Uri.parse(url).getHost()` against our own host and load only those URLs in place. Anything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and ignored.

Comparing with the host literal on the left handles a null host from odd or relative URLs, which will then go to the external intent. A test should cover four things: on 13+ the screen opens and the in-app broadcasts still arrive; own-host links load once in the WebView; foreign links launch an external viewer; and the dialog branch no longer navigates.